Non-UI code that computes a user's age in whole years (the weight repository, user info, calorie estimates and heart-rate zones) depends on a large Compose UI helper class. The age calculation should live with the user code, independent of that UI class.

In this repository, the manual weight entry computes age with ComposeHelpers.ageInYears(pair.birthDate). Several other places do the same: UserInformation, the calorie estimator, the heart-rate-zone and workout sync code, and the weather settings. ComposeHelpers is an abstract UI catch-all that implements view hooks. Because of that, domain and sync code is tied to a Compose helper just to get an integer age. I want a small final utility in the app.user package that holds the same static method.

The logic must stay exactly the same. It converts the instant to a local date in the system default zone and returns Period.between that date and today, in whole years. A day short of the anniversary therefore counts the lower year, and a future date gives zero or a negative value. Every caller switches its import and call. The old method is then deleted from ComposeHelpers, and any other callers in files I haven't changed still need a look. A test should pin the anniversary boundary, the day-before case and a future instant.